Each time the reset-info dialog in the profile view opens, a new Timer is created to pop up the soft keyboard after a short delay, and its background thread never exits. Opening the dialog repeatedly leaves idle threads behind. The keyboard should still appear, but each timer should go away afterwards.

Right now the dialog setup creates a local Timer and schedules a TimerTask with a 100 ms delay. The task gets the InputMethodManager and calls showSoftInput on resetInfo. Nothing ever cancels the Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so every time the dialog opens, one idle thread is left running for the life of the process.

The smallest fix is to call timer.cancel() at the end of run(), once showSoftInput has returned. To do that the anonymous TimerTask has to capture the variable, so I make timer final. Calling cancel from inside the task is allowed; it lets the current task finish and then ends the thread. I also update the comment to say the thread ends. Posting through resetInfo.postDelayed would avoid the thread altogether, but that changes which thread calls showSoftInput, so I keep this change narrow. The other Timer uses in this project probably need the same check. A test should open the dialog several times and confirm the keyboard still shows and no Timer threads are left behind.